Each generated DAO (RecommendationDao, FavouriteDao, DecisiveInfoDao, MessageDao, ItemDao, NotificationDao and others) binds an entity's fields to an insert statement in two places. There is one overload for Android's SQLiteStatement and one for greenDAO's DatabaseStatement, and each repeats the same column-by-column logic. When a column is added or reordered, the two copies can drift apart, and then inserts behave differently depending on which path runs. The binding logic for each entity should live in one place, while both entry points keep working exactly as they do now.

Right now `bindValues(SQLiteStatement, Recommendation)` clears the bindings and then goes through all thirteen columns in order: recId, header, title, imageUrl, startDate, endDate, tariff, distance, timeSlots, offerSaving, video, poweredBy, messageId. It binds each one only when it is not null, using bindString or bindLong. The class also has an overload taking a `DatabaseStatement`, which is why that type is already imported. That overload probably contains the same sequence. Keeping two hand-maintained copies is the real problem, because any schema change has to be made twice and correctly both times.

The fix I prefer is to keep the `DatabaseStatement` overload as the only implementation. The `SQLiteStatement` overload then wraps its argument in greenDAO's standard statement adapter and delegates. I prefer this to extracting a shared helper over raw values, because the framework already provides the adapter and both signatures stay intact for `AbstractDao`. I'll check that the `DatabaseStatement` version still calls `clearBindings()`, because the SQLiteStatement path relied on that and statements are reused. I'll also check that its indices and types match exactly. Some of the other DAOs need the same check. ItemDao binds messageId with no null check. MessageDao binds the primitive isRecommendation as 1 or 0. NotificationDao maps the Boolean fields isRead and actionTaken to longs. Each of these behaviours has to survive in the delegated version.

The same change applies to every DAO with this duplication, each getting the new import. A test should insert one entity with every field set and one with nullable fields left null, through both statement paths. It should then assert that the stored rows are identical. It should also confirm that a reused statement does not carry bindings over from a previous entity.